The update check decides the server version is newer by comparing version strings as plain text. As a result, 1.10 is treated as older than 1.9, and users miss real upgrades. Separately, the start screen's delayed navigation still fires after the user has already left it, opening a screen nobody asked for. Both should behave correctly.

Right now StartActivity uses `version_code.compareTo(versionCode) > 0` to decide whether to start UpdateService. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the download never starts. The fix is a comparison that goes segment by segment. Numeric segments are compared as numbers and anything else falls back to text. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". I'll put this in MethodUtil next to isNumeric rather than inline it, so other update checks can probably reuse it. Parsing segments with Long avoids overflow on long builds. The comment on the download should say "newer" instead of "sorts after".

The posted runnable in StartActivity fires setViewToStart 2000 ms later whether or not the activity is still alive. Guarding it with isFinishing() stops navigation after back-out. Tests should pin 1.10 > 1.9, 1.2 == 1.2.0, and a mixed segment such as "1.0b" versus "1.0a".